On the splash screen, when ads are disabled or after the automatic SMS login finishes, the app goes on to the upgrade check and the next screen from a background thread. The upgrade dialog and navigation should always run on the UI thread, so startup does not crash or misbehave.

The splash flow blocks in waitWhile until configLoaded[0] is set. That blocking wait tells me this code probably runs on a worker thread and not the main thread. When MKMP.getInstance().canAdShow() is false, it sets adDone and calls checkUpgradeAndProceed straight away. The callback from SmsLoginHelper.tryAutoLogin also sets loginDone and needLogin and then calls checkUpgradeAndProceed directly. That callback probably fires on whatever thread the login helper uses. checkUpgradeAndProceed may show the upgrade dialog or start the next activity, and both of those need the main thread.

I'll wrap both call sites in runOnUiThread. I won't try to make checkUpgradeAndProceed itself switch threads. Marshalling at the two callers keeps the flag writes where they are now and matches what the ad path probably already does, though I should check the ad callbacks too. A test should check that checkUpgradeAndProceed runs on the main looper for both the no-ad path and the auto-login path.